Callers of DateRangeDialog set the confirm callback through a field whose name differs from screen to screen: rangeListener, handler, listener, onRangeSelected, rangeAdapter. The dialog should have one clearly named field for what runs when the user confirms a range. That way the weight chart's custom-interval menu, and every other caller, wire it the same way.

In the weight menu listener, choosing menu_weight_custom_interval builds a DateRangeDialog from the fragment's startDate and endDate. It then assigns a DialogClickHandler5 of type 28 to the dialog's rangeListener field and shows it. Other callers reach the same purpose through listener, handler, onRangeSelected or rangeAdapter. The dialog has one confirm hook, so those names are probably aliases, or leftovers, for one slot. I am renaming that slot in DateRangeDialog to positiveListener, which says it fires on the positive button. Every call site then has to point at the new name in the same step.

Here the only edit is the field name. The handler, its arguments (false, 28) and the show() call all stay as they are. I still need to check the dialog class itself, and any further callers, for the old names. I should also confirm that the field type accepts every listener class now assigned to it. A test should open the custom interval, confirm a range, and check that the type 28 handler runs.